SpeedFragment overrides its lifecycle and result callbacks under short, unclear names (a, x, z) instead of the standard Fragment method names. The same goes for how it opens WiFi and data-usage settings and how it asks for location permission. The destroy hooks also set a field F by hand rather than delegating to the parent class. This makes the fragment hard to read and risks the framework never calling its callbacks. The fragment should override and call the standard Fragment API by its documented names, matching how the settings screen is being brought in line.

The fragment overrides a family of overloads all named a: one inflates fragment_speed and returns a View, one receives (requestCode, resultCode, Intent), one receives (requestCode, String[], int[]), and one takes a Context and forwards to super.a(context). Two no-argument methods, z() and x(), do teardown. z() resets meterAnimation to R.raw.meter2 and clears task callbacks. x() turns WiFi back on when wifiWasEnabled is set and stops the PhoneStateListener. Both end with F = true. Inside the class, a(intent) opens settings screens and a(String[], int) requests ACCESS_FINE_LOCATION with code 19909. Comments already refer to x() and to a(int, int, Intent) by these names.

The signatures map onto the standard Fragment callbacks: onCreateView, onActivityResult, onRequestPermissionsResult and onAttach. z() and x() correspond to onDestroyView and onDestroy, and the two calls correspond to startActivity and requestPermissions. With the current names, it is unclear whether the framework dispatches to these overrides at all. If the base class is the usual Fragment, these probably do not override anything it calls under its public names. So I am renaming all of them to the standard names.

The F = true lines are the part that needs real thought. They appear to stand in for the bookkeeping the parent does when a subclass calls through to super. Keeping a hand-set flag would tie this class to an internal field. I am replacing each with super.onDestroyView() and super.onDestroy(), placed last in each method, where F = true sat. That keeps the order: the animation reset and callback clearing still happen before the parent's view teardown, and WiFi restoration and listener removal still happen before the parent's destroy. onAttach already calls super first, and only the name changes. The two result callbacks don't call super now, and I am not adding that.

The edge cases stay as they are. The comment in the destroy method notes that wifiWasEnabled is only set after wifiManager is assigned, so the null concern does not change. The telephonyManager and signalListener null checks remain. onAttach still throws when the context lacks OnFragmentInteractionListener. Request codes 199 and 19909 keep their values, so whatever routes results back now reaches onActivityResult and onRequestPermissionsResult. I will update the two comments that name x() and a(int, int, Intent) so they point to onDestroy() and onActivityResult.

Several other calls with unclear names stay: g(), r(), snackbar.c(...), snackbar.c_4, meterAnimation.g() and status.a(g(), 199). They are outside this lifecycle rename, and I am leaving them alone rather than guessing their meaning. SettingsFragment gets the same treatment, with onAttach, onCreateView, onActivityCreated, onDetach, onActivityResult and onRequestPermissionsResult, so the two screens stay consistent. Other callers or subclasses may also depend on the old names, and I still need to check them.

A test should pin down the lifecycle. Attaching to a host without OnFragmentInteractionListener should throw. Creating the view should inflate the speed layout. Destroying the fragment should re-enable WiFi only when wifiWasEnabled is true and should unregister the signal listener. A result with requestCode 199 should reach onActivityResult, and the 19909 permission result should reach onRequestPermissionsResult. The teardown methods should also run without errors about a missing super call.